The model classes, AppointmentReview among them, map JSON keys through an annotation whose name and attribute (`b`, `b=`) are unclear, so nobody can tell what mapping they declare. They should declare JSON field names with the standard fastjson annotation. The mapping must stay readable and keep matching the server's keys.

AppointmentReview maps appointmentId, text, rated, reply and photos to the server keys order_id, evaluate_content, score, reply_content and photos. It does this with an annotation imported as com.a.a.a.b and an attribute that is also called b. The id field has no annotation. The class comment says the read order matters, with appointmentId written before id, and none of this touches that. The same unclear annotation appears in other classes too, not only in the appointment model package: in Appointment, Photo, AppointmentDetail, SignParams, OrderServiceTimes and BPMPayload. So I am replacing it in every one of them instead of leaving some classes half converted.

I will use fastjson's JSONField with name set to the exact same key strings. I swap the import and keep every key unchanged. The photos field nests Photo objects, so Photo needs the same conversion. A test should parse a sample review JSON and check that each field gets its value. It should also check that the Parcel round trip still works. Whether the JsonMappable parsing path actually reads JSONField, and not the old annotation, still needs a look.